The test helpers can only tap the upper pack of whichever packs-screen gallery item is centred. The catalogue now lists more than one pack: the first run's locked pack, plus an owned pack "8" that carries an audio clip. A test therefore has no way to start a particular pack. We need a helper step that, given a pack ID, finds that pack on the packs screen and taps it the way a finger would. It must also fail clearly if the pack isn't listed. Then a test can play pack 8's activity from start to finish.

Right now tapFirstPack gets the gallery from the packs fragment and takes the selected view as a V4PlayPackItem. It taps only getFirstItem. To do that it turns the tile's drawing rect into gallery coordinates with offsetDescendantRectToMyCoords and dispatches a down and an up MotionEvent at the rect's centre. That works while the wanted pack sits in the upper slot of the centred item. Each gallery item holds two packs, though, and the new pack 8 lands in the second slot of the first item. A pack further along the catalogue would not be in the selected view at all.

I'll move the rect and touch part into a private tapTile that takes any View, and tapFirstPack will call it. Beside it goes tapPack, which takes a pack ID. It walks the gallery positions from 0 to below getCount, calls setSelection on each, and runs the app 300 ms so the selected view settles. Then it checks both the first and the second V4PackItem for a pack whose getPackID equals the ID. It taps the first match and returns. If no position matches, it throws an AssertionError that names the ID, so a missing pack reads as a test failure rather than a silent no-op. Empty slots must be skipped: the second tile of an item can have no pack, so getPack() is checked for null before reading the ID. I'm selecting each item in turn instead of reaching into off-screen children because the touch has to land on a laid-out, centred tile. That is what a finger would hit.

The packs test now expects two gallery items, with pack 8 unlocked in the second slot. The new clip test should tap pack 8 through tapPack. It should then see the launch call carrying packId "8", the clip being played, the stored value "hello", and the complete-activity call.